The wallet balance settings bottom sheet no longer lines up with the shared code it depends on. It still refers to the old names for the screen header, the click logger, the icon painter helper, the wallet item types and the menu item constructors, as well as the old way of setting the switch's state. The result is that the screen and its previews break against the current shared components and wallet model. The sheet should use the current APIs and keep its behaviour exactly as it is: the same rows, the same close tracking event and the same toggle and navigation handling.

Right now `BalanceSettingsContent` draws a header through `screenHeaderWithCloseButton` and passes it an `onCloseClicked` callback. That callback logs "Mpayapp.youthmain/setting.close" through `ClickLogger.sendClick` and then calls `onDismiss`. The body walks the menu list and branches on `WalletItemType.SwitchType`, `NavigationType` and `DividerType`. The toggle row wraps `WelriTecPaymentsPaySwitch` in an `AndroidView` and assigns `isChecked` before it registers the listener. The navigation row's arrow comes from `PainterResources.painter`. The three previews build their lists from `WalletMenuItem.ShowBalanceItem(checkState = ...)`, `ManageMoneyCardItem`, `DividerItem` and the other `...Item` types.

All of these look like names that have since been renamed in the shared modules. The header composable is probably `ScreenHeaderWithCloseButton` now, following Compose's capitalised naming, and its callback is probably `onClickClose`. Click tracking probably goes through `Analytics.sendSimpleNClickEvent` from `app.analytics2`. The wallet model's sealed types have probably dropped their `Type` and `Item` suffixes, giving `WalletItemType.Switch`, `Navigation`, `Divider`, `WalletMenuItem.ShowBalance(isBalanceDisplayable = ...)`, `ManageMoneyCard`, `SuspendVirtualAccount`, `ResumeVirtualAccount`, `Divider`, `DecorateWallet` and `ChangeAppIcon`. I still need to check each of these declarations before I depend on them. This file is the only place I'm editing, so it has to match whatever those modules expose today.

For the arrow icon, I'm using Compose's own `painterResource` in place of the `vectorres.PainterResources` helper. It is standard and loads the same drawable, `R.drawable.ic_arrow_right`. If the helper did something specific for vector drawables, this could differ slightly, so I'll look at the rendering. Otherwise there's no reason to keep an extra dependency just for one icon.

On the switch, I'm changing the state write from the `isChecked` property to an explicit `setChecked(checked)` call. My guess is that the current `WelriTecPaymentsPaySwitch` does not offer a Kotlin property-style accessor that the old form relied on, but that still needs confirming. The call order has to stay the same. The comment says the value is set before `setOnCheckedChangeListener`, so the initial value never reaches `onCheckedChange`. If `setChecked` fired the listener, or if the order were flipped, every time the sheet opened it would push a spurious toggle event back to the caller. It's also worth noting that the update block is the `apply` inside the factory, so later changes to `checked` probably don't reach the view. I'm not changing that here.

The logic needs to stay exactly the same. The close handler sends the same event string and then dismisses. Navigation rows run their action and close the sheet. Switch rows leave the sheet open. Dividers keep the same padding and thickness. The previews cover the unissued, issued and suspended states, each with the same rows in the same order, and they map `checkState` directly onto `isBalanceDisplayable`. I also need to make sure the `when` over `WalletItemType` stays exhaustive under the new names, and that no import for the old logger or painter helper is left behind.

A test should confirm three things. Tapping close sends "Mpayapp.youthmain/setting.close" once and then calls `onDismiss`. Showing a `ShowBalance` row with either initial value does not call `onCheckedChange`, while a real toggle calls it with the new value and leaves the sheet open. A navigation row runs its action and dismisses the sheet. Rendering the three previews would also catch any mismatch in the model constructors.